The Jupyter console service keeps one flag that records whether the Jupyter tool window listeners have been registered, and that flag is shared across all projects. After a console is opened in one project, opening a console in a second project skips listener registration. In the second project, tool window hiding and content selection changes are then not handled. Listener registration needs to happen once for each project, the first time a console is created in that project, so consoles behave the same in every open project.

Today `JupyterConsoleService` has an `internal var isToolWindowListenersInit` field. `createContent` checks it, and `addToolWindowListeners(project)` sets it to true just before it registers a content manager listener on the tool window returned by `getOrCreateJupyterToolWindow(project)`, after an earlier listener registration. The listeners are tied to one project's tool window, but the flag is tied to the service instance. The service is probably application-level or otherwise outlives a single project, so once the flag is true, every later project skips `addToolWindowListeners`. That is the bug.

The state has to be per project. I could replace the boolean with a set of projects, but then I would have to remove projects from it when they close, or it would keep them alive. Project user data is cleaner: it goes away with the project and needs no cleanup. I'll add a private `Key<Boolean>` in the companion object, `TOOL_WINDOW_LISTENERS_INIT_KEY`. `addToolWindowListeners` puts true under that key at the same point where the flag is set today, and `createContent` registers listeners unless the stored value equals true. A missing key reads as null, which correctly means "not initialised". The existing comment about when the marker is set should now say "per project". I'll also add the `Key` import and delete the old field. It was `internal`, so other code in the module may read it and still needs a look.

A test should open consoles in two projects and check that both get the tool window listeners. It should also check that a second console in the same project does not register the listeners twice.